Today the progress line's path in EncodedProgressView is built only on the first size change. If the view is later resized, or setStrokeWidth is called, the line keeps its old geometry and paint width. The line should follow the current size and stroke width.

Right now onSizeChanged rebuilds the path only while isCreate is true. The comment says that happens only on the first size change, so later layout passes reuse a path inset for the old dimensions. setStrokeWidth stores the new value and invalidates, but it never updates progressPaint's stroke width and never rebuilds the path. The half-stroke inset from moveTo(strokeWidth / 2, ...) therefore goes stale. I will widen the condition so the path is rebuilt whenever width or height differs from the old values. I keep isCreate so a forced rebuild is still possible.

In setStrokeWidth I set the paint's stroke width and set isCreate, then call onSizeChanged with the current width and height as both new and old. Because those sizes are equal, the isCreate flag is what forces the rebuild. Calling onSizeChanged directly is a bit unusual. I prefer it to copying the path-building code into the setter. Two things still need a look: whether isCreate is cleared after a rebuild, and what happens when setStrokeWidth runs before layout, when width and height are 0. A test should check that the path inset and paint width follow a new stroke width and a resize.